In the notes list, if a load-more request comes back with an error status, scrolling further never fetches more notes until the user does a full refresh. After an error answer, scrolling should try loading more notes again, so one bad response does not stall pagination.

In the notes response handler, when the status is not 200 the code only calls generalHelper.handleErrorResponse with the status and message. isLoadingMore stays true, and the load-more trigger presumably checks that flag, so every later scroll is ignored. Only a refresh resets it. The fix is to clear isLoadingMore in that else branch right after the error is reported. That is the one place where the failed request ends, so it is better than clearing the flag somewhere more general. The comment near the success path talks about when isLoadingMore is cleared. It now describes only the 200 answer, so I am narrowing its wording to that case so it does not read as covering errors too.

The empty-state logic after this block works from the accumulated list and does not depend on the flag, so it needs no change. Whether a transport-level failure callback also leaves the flag set still needs a look. A test should return an error status for a load-more request, then check that a later scroll issues a new request without a refresh.